On a fresh launch, the start-flow fragments are pushed right away in onCreate. The nav controller hides the bottom bar by posting to that bar's handler, and the bar is not attached yet at that point. The start-flow screens should appear with the bottom bar reliably hidden on first start.

When savedInstanceState is null, onCreate calls viewModel.launchStartFlow, and its callback pushes the returned fragments onto navController straight away. The nav controller hides the bottom bar by posting to the bar's handler. I expect that post to go nowhere or run too late if the view is not attached yet, so the start flow can open with the bar still showing. Rather than changing how the nav controller hides the bar, I defer the push itself with bottomView.post. View.post queues the runnable until the view is attached, so by the time pushFragments runs the bar has a handler and the hide goes through. I'll add a short comment so nobody "simplifies" the post away.

The push now happens a moment later. startFlowDoneEvent and the setup in this branch stay as they are, but I should check that nothing depends on the start-flow fragments being on the stack synchronously.

Separately, TrafficInfoTest's pointAtServer now calls the application's onCreate again after setting the server address. The app's start already creates the web services, so they need rebuilding against the test server.